The wallet asset details view model is out of step with the shared flow-holder base class that the other screens (convert, send confirmation, registration) are moving to. Its state type has an unclear name, it still uses the old KYC action-type enum with a HEDGING value instead of the shared transfer-direction enum with a CONVERT value, and it relies on the old effect-sending and state-flow helpers. Please bring this screen onto the current base-class API and the shared transfer-direction type. Every intent should map to the same navigation effects and screen state as today.

Today the view model extends BaseFlowHolder parameterised with ModuleFactory as its state type, KycAction as intents and KycVerification as effects. ModuleFactory is an unclear name for what is really the screen's KYC/wallet state. That state is built from the balance, the selected action type, the asset content, a refreshing flag and balance visibility. Effects go out through sendEffect. The combined uiState is turned into a StateFlow with a toStateFlow extension imported from the mvi package. The selection flow and the StartKycAction branch use StartKycActionType, whose values are SEND, RECEIVE and HEDGING.

The base class and the neighbouring view models are moving to one contract. State comes from getConfig, intents go through reduce, effects go through handleEffect, and the StateFlow comes from toStateFlow without the old helper imports. ConvertViewModel drops handleAction, sendEvent and stateInViewModel for exactly this contract. This screen has to follow, or it will not match the base class. My plan is to rename the state type to KycState everywhere: the type argument, screenActions, getConfig, uiState and the constructor call inside combine. I'll swap each sendEffect for handleEffect, and drop the mvi.toStateFlow import so the call resolves against the base class. I'm deliberately not touching the intent-to-effect mapping. The error handling still picks CredentialData for VelravikNetworkException and FingerprintStatus otherwise. Bound still reads balanceState.value rather than the constructor balance.

For the action type I'll use app.transactions.TransferDirection in place of transactions.StartKycActionType. That covers both the blockchainSelection flow and the when expression in the StartKycAction branch. SEND still maps to MenuIntent and RECEIVE to ResultFailure. The old HEDGING case becomes TransferDirection.CONVERT and still yields HedgingIntent with the crypto code. I'm keeping HedgingIntent instead of renaming it here, because it lives in the ui.text package and renaming it would spread the change further. The when is used as an expression, so it must be exhaustive. That holds only if TransferDirection has exactly these three constants. I still need to check that, and check that the StartKycAction intent's action property now has the TransferDirection type.

One awkward spot is the combine lambda. The fifth value, from visibilityStore.visibility, has to be passed to KycState as a Boolean. I'll cast it with as Boolean so it fits the constructor. That cast only holds if visibility really emits Booleans, and a non-Boolean value would throw at runtime. So I need to look at what the store declares. If it is already Flow<Boolean>, the cast can go.

Other code that names ModuleFactory or StartKycActionType probably has to move too: the fragment or composable that collects uiState, anything that builds StartKycAction, and the KycState class itself. These need a look across the project. The comments about refreshSignal's replay and about the first combined state waiting on the visibility flow still hold as they are.

Tests should pin down a few things. The first uiState value should equal getConfig's KycState(balance, KycFragmentCompanion, null, false, true) until visibility emits. A StartKycAction with SEND, RECEIVE and CONVERT should produce MenuIntent, ResultFailure and HedgingIntent respectively, built from the current balance state. The asset error path should emit CredentialData for VelravikNetworkException and FingerprintStatus for any other error through handleEffect. Bound should emit SeeAllTransactions using the current balance state's code and name. The currency-selection branch should emit ReceiveCrypto with the intent's currency code but the held balance's name.